The type in package y2 imported as ColorScheme is misnamed. Everything that uses it treats it as a wrapper around composable content with a fixed key, not as a set of colors. The name misleads readers of EmptyStateBlock and its many callers. The type should carry a name that does not claim to be a colour scheme, and all code should compile and behave as before.

In EmptyStateBlock.invoke, case 0 casts the captured target to ColorScheme and uses it with a composer and packed flags. Across the project the same type is built as new ColorScheme(someContentLambda, false, key). It is stored as host, content and callback, and it gets draw and bind calls. None of that is colour data, so the name is simply wrong. The fix is to rename the y2 type and repoint every reference: imports, fields, constructor parameters, local declarations and casts. Java has no type alias, so I can't keep the old name as an alias. A half-done rename would not compile. The chosen replacement name, c_2, is itself unclear, but at least it does not claim to be a colour scheme.

Nothing about behaviour should change. The casts in EmptyStateBlock, TextComposable and ContentLambda still target the same class, and the construction keys such as 636288403 and -1759434350 stay as they are. Other y2 imports, such as ComposeUtils, are untouched. I still need to check that every file referencing the old name is updated, including some that are probably elsewhere. A test should pin down that the project compiles and that the empty-state placeholder and the other affected composables render exactly as before.